On the recruitment list screen, overlapping list requests can run at once: pulling to refresh while a page is still loading starts a second request, and the answers can arrive in either order and mix stale and fresh items. A refresh made during a load should not be lost; it should run once the current request answers. Separately, when the location lookup keeps returning a non-200 code, the screen asks for the location again endlessly. It should retry only once.

The guard in the request path returns early only when `call` exists and `!it.isExecuted`. A Call that has been enqueued is already executed, so this check probably never blocks anything, and a second request can start while the first is still in flight. I want the guard to mean "a request is outstanding". For that I clear `call` to null at the top of both `onSucess` and `onFailure`, and block while `call` is non-null and `!it.isCanceled`. A cancelled call then no longer holds up new requests.

Silently dropping a blocked request is fine for load-more (type other than 0), because the user can scroll again. A reload is different: the user asked for fresh data. So when type is 0 I set `reloadPending` and return. When the outstanding request answers, either callback checks the flag, clears it, calls `reloadData()` and returns. The stale answer is then neither applied nor used to finish the refresh indicator, and the refresh spinner stays up until the follow-up request answers. I still need to confirm that `reloadData()` resets the page and goes back through the same request path with type 0. A test should pin down three things: one reload during an in-flight load gives exactly one follow-up request, load-more during a load gives none, and the stale response's items never reach the adapter.

In the location handling, the `else` branch for any non-200 code calls `initNowLocation()` with no limit. I add a `locationRetried` flag so it retries once and then stops. A test should feed two consecutive non-200 answers and check that only one retry happens.